The Room insertion adapters, ButtonModelInsertionAdapter among them, still bind rows through the unclear statement type i2.c_2 and its single-letter text method. The insert code should work against the androidx.sqlite.SQLiteStatement type and its bindText call. Every adapter should agree with the rest of the database layer and stay readable, and inserts must keep writing the same values to the same columns.

Right now ButtonModelInsertionAdapter.f0 takes an i2.c_2 statement. It casts the entity to ButtonModel and binds title, iconPath, subtitle, hint and type to positions 1 through 5, calling m for a null and I for a string. It then binds getId() to position 6 with k. The other insertion adapters follow the same pattern, so I'll move them all together to androidx.sqlite.SQLiteStatement, replacing I with bindText. Doing only this file would leave signatures that no longer agree with the parent mb.h_2, so the parent's abstract f0 probably needs the same parameter type, and that needs a look.

I'm leaving m and k alone in this step. They should still resolve on the new type, but I need to check that. The null branches and the order of placeholders must not change, because the positions follow the INSERT column list. A test should insert a ButtonModel that has some null string fields, read the row back, and check every column, including the id.